Opening the statistics screen while a duty is running, after a custom period (time type 4) was saved in the statistics settings, has no test. The screen should open normally and show that period as a "start 至 end" date range, and a regression here should fail.

ReportTest already covers the open duty's business report, the goods statistics and the drill-down into StatisticalDayActivity, but every path starts from default settings. StatisticalActivity probably reads a saved JSON setting through AppPrefs on start and picks its period from the timeType field. Type 4 looks like the custom-range case, so I want to confirm that a saved setting is honoured rather than ignored or broken while a duty is open. I am adding only a test here. If it fails, the fix belongs in the statistics screen, which still needs a look.

The test uses shopOnDuty to get a running duty, then writes the setting with AppPrefs.saveStatisticalSetting before opening the screen through openFunction, so the saved value is in place when the activity starts. It then checks the decor view for the date parts of time(3600000) and time(0), joined by " 至 ". The JSON carries only timeType and no explicit dates, so the screen has to supply the range bounds itself. The expected text is the key thing this test fixes in place. The new import of AppPrefs is the only other change the test needs.